The app's presenters each hardcode the web service base URL as a string literal, and not all of them point to the same server. The base URL should come from one place chosen by build type, so debug and release builds each reach the right backend consistently.

Right now the splash presenter's constructor injects itself from the user model component and then builds its DashboardPresenter with a literal base URL plus the user's auth token. The same kind of literal sits in BaseActivity, the challenge, refresh, message and professional presenters, and they don't even agree. BaseActivity and the professional message presenter use different hosts from the rest. Nothing ties the URL to the build, so switching environments means editing every call site by hand.

I'll reference a single constant, BuildTypeConfiguration.WEB_SERVICE_URL, and replace every literal with it. It should probably be defined once per build type, for example in debug and release source sets sharing one package, so the compiler picks the right one without a runtime check. Injection order stays the same, and the token is still read after inject. A test should pin down that each build variant compiles, and that every presenter passes exactly the configured URL.